The today's-tasks screen test stops at the add-task page. It checks that the server's hot template appears and saves a screenshot, but it never follows any of the page's choices. Three of them are untested: the "more templates" row, the reminder row and the repeat row. Each should open its own picker page. That page should show a real, visible option and be saved as a screenshot like the other pages. Until this is covered, a broken picker route or an empty picker page would go unnoticed.

The test already opens the add-task activity from the task list's add button. It asserts that the template "做真题" is shown with a height, then saves the screen as "task_add". That leaves the three picker rows on the page, rlMoreTaskTemplate, activity_date_addtask_tip_layout and activity_date_addtask_repeat_layout, with no coverage. Each should start its own activity: SelectTaskTemplateActivity, SelectTaskTipTypeActivity and SelectTaskRepeatTypeActivity. Nothing checks that the clicks land on those activities or that the pickers draw anything.

The three checks follow one pattern: click the row, take the started activity, compare its class, save a screenshot, and find one visible text row. So I'll drive them from parallel arrays of ids, classes, screenshot names and expected texts in a single loop rather than write three copies. Before each click I idle the looper with SignedInScreens.idle(1000) so pending layout and requests settle. After each click I take the new activity with app.openStarted(), as the other screen tests do. For the visible check I use SignedInScreens.shown on the decor view and assert non-zero height and width, the same standard the other screen tests use.

The reminder picker is the tricky one. What it lists probably depends on whether the task is all-day: a time-of-day option like "07:00" for all-day tasks, a lead-time option like "提前5分钟" otherwise. Rather than assume the switch's default, I read activity_date_addtask_allday_switch as a Checkable and choose the expected text from its state. That way the test does not break if the default changes. The template picker should show the same server template "做真题" that the add page already shows. The repeat picker should list "每周".

I need to import Checkable and the three picker activity classes. I also need to widen the class comment to mention the choices. The test should pin down three things: each row opens the right activity class, each picker renders at least the named option with real size, and each gets its own screenshot ("task_templates", "task_tip_types", "task_repeat_types"). The assertion message should be the expected text, so a failure names the missing option.